In a venue without in-app purchases, choosing Restore Content from the side menu's Sync Settings does nothing. The home screen stays up with the old data instead of restarting through the loading screen with a fresh database. The whole result handling in MainActivity's onActivityResult is skipped when no billing helper exists. Any result that only the base helper or the clear-data path should handle is lost in that case. Results need handling whether or not purchases are enabled.

Right now onActivityResult only does anything if billingManager.getBillingHelper() is non-null. It offers the result to the billing helper first. If that helper declines, it offers the result to helper.handleActivityResult. If that declines too and resultCode is RESULT_CLEAR_DATA, it starts the loading activity with SHOW_VIDEO_EXTRA false and ResetDatabase true, then finishes. The comment even says nothing in the chain runs without a billing helper. Probably no billing helper is created when purchases are disabled, so a RESULT_CLEAR_DATA coming back from the sync settings screen is silently dropped.

I want the billing helper to stay optional, not to gate the chain. I'll fold the two conditions into one: proceed when the billing helper is null or when it does not handle the result. Short-circuit evaluation keeps the null case from calling into it. I prefer this over forcing a billing helper into existence, which would touch purchase setup for venues that don't use it. When a billing helper exists, it still gets first refusal in the same order as before. The base helper and the reset branch stay the same; they just unnest one level, and the comment needs rewording.

The test should turn purchases off and enable the app settings screen and sync settings. It should open Sync Settings from the drawer and return RESULT_CLEAR_DATA. Then it should assert that the next started activity is the loading activity with ResetDatabase set and that the home is finishing. It also needs to clear the settings keys afterward.